When a field carries @JsonAdapter naming only a serializer (or only a deserializer), the missing side should use the field type's normal adapter, including any adapter registered on the mapper for that type. Today it ignores such registrations and falls back to something further down the chain, so reading or writing that field behaves differently from the same type elsewhere.

In getTypeAdapter, a serializer-only or deserializer-only instance is wrapped in a TreeTypeAdapter, and `this` is always passed as the factory to skip past. The missing side is then resolved from the delegate after this factory. That fits when the annotation sits on the type's own class, because the class-level lookup reaches this factory and must not come back to it. For an annotation on a field, though, the plain type has no annotation. Skipping past this factory probably drops every factory ahead of it, including user-registered adapters for that type. So the fallback is not the adapter the mapper would use for that type anywhere else.

I make the skip conditional on the raw class. If type.rawType has @JsonAdapter, I keep `this`, so the lookup cannot recurse into the same annotation. Otherwise I pass null, so the fallback is the mapper's first adapter for the type. Making it null in all cases would loop for annotated classes, so the check must stay. I also update the doc comment to describe both cases. A test should cover two things. First, a field annotated with a serializer-only class, on a type with a registered adapter, must deserialize through that registered adapter. Second, a class annotated with a serializer-only class must still deserialize without endless recursion.